The generated view-binding classes, including the one for the scan-project screen, look up their layout and child views by hard-coded integer resource IDs, not by R references. Those numbers only match while the resource table keeps exactly the same numbering. Any added, removed or reordered resource can silently point a binding at the wrong view or layout, which then surfaces at runtime as a missing-view error or a ClassCastException. The bindings should refer to their layouts and views by resource name, so they stay correct whenever resources change and each lookup says which view it wants.

Today `ActivityScanProjectBinding.inflate` passes the literal 2131492917 to the inflater. `bind` walks its `missingId` block, assigning bare integers to `id` before each `ViewBindings.findChildViewById` call: 2131297751 through 2131297759, then 2131297777 through 2131297780. Each result is null-checked and breaks out of the block if missing. The numbers say nothing about which view they mean. Only the local variable names, such as `headerDivider`, `titleText`, `emptyGroup`, `projectList`, `toolbar` and `viewPager`, hint at the intent.

The root problem is that those integers are build artifacts of one particular resource table. When aapt assigns IDs differently, these constants keep compiling but resolve to other resources. The sibling bindings, `ActivityScanFilterBinding`, `ItemEditWatermarkBinding`, `LayoutCheckboxBinding` and the rest, have the same issue, so I am fixing them together. Each literal becomes the matching `R.layout` or `R.id` field: `R.layout.activity_scan_project`, `R.id.header_divider`, `R.id.project_list`, `R.id.bottom_layout`, and so on. A few of the ID names carry a hex-like suffix, such as `title_text_05d8`, `subtitle_text_05da`, `empty_text_05f3` and `view_pager_05f4`. It is unclear why, but the reference has to use whatever name the layout XML actually declares, so I need to check each one against the resources.

I could instead regenerate the literals from the current table, but that only postpones the next break. I am also not switching lookup styles. `LayoutToastCustomViewBinding` uses `rootView.findViewById` with a cast, while this class uses `ViewBindings.findChildViewById`. I keep each class's existing lookup and its labelled-break structure, and change only where the ID value comes from. That keeps behaviour identical apart from the source of the numbers.

One edge case needs care. The scan-project binding looks up `R.id.bottom_layout` as a `Toolbar`, and the scan-filter binding looks up the same ID as a `ConstraintLayout`. The existing comments explain why this is fine: each binding searches only below its own root. Both must reference the same `R.id` field, and I should confirm each layout's view under that ID has the type its binding expects, or bind throws ClassCastException. The constraint `Group` under `R.id.empty_group` stays required like any other view. Several of the other files need an `import com.veldarel.pdfreaderpro.R;` added. This class probably needs the same, which still needs a look. Because `R` fields in an application module are final constants, nothing about the `int id` usage has to change.

A test should inflate each binding against its real layout and assert that `bind` returns non-null fields of the expected types. This matters most for the scan-project and scan-filter screens, whose `bottom_layout` views differ in type. A second check should remove one child from a test layout and confirm `bind` fails naming that view's ID, which shows the references resolve to the intended resources.